The storage key for the cached base data ("basedatas") and the version-share preference names are repeated as string literals across the presenter, adapters and settings screen. A single typo would quietly break reads. These names should be defined once and shared by every caller.

Right now PersonResumePresenter reads its BaseDataBean through SystemUtils.getObject(mContext, "basedatas"). ExamCategoryAdapter2 uses the same literal, and SettingActivity spells out "VERSION" and the share keys by hand. The comment in the presenter depends on the picker lists and the selection lookup both coming from that one cached object. If any call site ever spelled the key differently, getObject would probably return null. In the adapter that means a crash in the constructor, as its comment warns. In the presenter it probably means a null dereference later.

I am routing every call site through fields on the shared Constants class in com.cytevel.gkld.bean, and importing it wherever it is needed. I keep the existing identifier BASRDATESNAME even though the name is unclear. The important thing is that its value must still equal "basedatas", or previously cached data can no longer be found. The other files change alongside this one. A test should check that the constant resolves to the old key, so that existing stored data still loads.